The shared push preferences helper exposes its accessors as getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The "2" suffix means nothing. It suggests there is a first or older variant to choose between, and every caller has to use the odd names. The accessors should have the plain names getString, putString, getInt, putInt, getLong and putLong, and every caller should use them. Behaviour and stored data must not change: the same keys, the same preference file and the same return values. Existing installs must keep their saved server list, token and settings.

Today PushPrefs wraps the "push_pref" SharedPreferences with a set of suffixed accessors. The getters run under a lock and return 0, 0L or null both for a missing key and on error. The setters call apply() and return a boolean. ConnectServerManager is one of the heaviest users. It keeps the server list under CONNECT_SERVER_LIST, the current server under CONNECT_SERVER_INFO and the failure count as a string under CONNECT_SERVER_CNT. Every one of those reads and writes goes through getString2 or putString2. resetServerState, getIndexByServer, getServerByIndex, getFailedCnt, getServerInfo, incFailedCnt, resetFailedCnt and the list setter all do this.

The problem is only naming. Nothing in the class explains the "2". A reader reasonably goes looking for the other variant and wonders whether the two differ in locking, commit mode or defaults. I want the accessors to read as what they are: typed get and put on one preference file.

I could keep the old names as deprecated delegates next to new ones. That doubles the surface of a small helper and leaves two spellings in use indefinitely. These calls look internal to the project, so I would rather rename the methods on PushPrefs itself and update every caller in the same pass. The compiler then finds every missed call site for me. Before doing that, I need to confirm that PushPrefs has no existing getString, putString, getInt or similar overloads whose signatures would collide or quietly change resolution.

The renamed method bodies must stay exactly as they are. The lock, the "push_pref" file name and mode, apply() and the return-on-error defaults all remain untouched. Every key string stays byte-for-byte the same: CONNECT_SERVER_*, XMPP_HOST, XMPP_PORT, PROTOCOL_VERSION, APP_TOKEN, badge_clear_disable, badge_activity_class and setting_notify_state. Values written by an earlier install must still be found after an upgrade. In ConnectServerManager the logic around the calls does not change either. That includes the null and empty checks on the server list, the equalsIgnoreCase comparison against the current server, the Integer.valueOf parsing of the count, and resetting the count to "0" whenever the server switches. Only the method names at each call move.

Beyond this class, other callers need updating as well. PushDataHelper saves and loads the XMPP host, port and protocol version. PushAppInfo reads and writes the app token. BadgeSetting uses both the int and string accessors. NotifySettings reads the notify flag. OwnSocketPushTest clears the server list and current server in its teardown. More files probably call these methods too, so I will search the whole project for the suffixed names and let the build confirm that none remain.

For tests, nothing new needs to be asserted about behaviour, because none should change. The existing socket push test has to compile and still reset CONNECT_SERVER_LIST and CONNECT_SERVER_INFO between runs, since PushPrefs outlives each test's application. A simple round trip is worth pinning down: a string, an int and a long written through the renamed setters should come back from the renamed getters. A missing key should still give null or 0. In ConnectServerManager, a failure count incremented by incFailedCnt should still be reported by getFailedCnt for the same server.